Solid meshes are built at unit piece size, and D's reference point is divided down by maxZoom to fit. The solids should instead be built at the grid spacing the settings give, so that laying the cell's D face onto a tile lines up in the same units the rest of the rendering uses.

Right now MeshFactory fixes edgeLength at 1.0. Renderer scales the other way: it takes distanceRatio from a ShapeBuilder and divides it by settings.maxZoom, so referencePoint lands in grid-spacing units while the pieces stay unit-sized. The plan is to make the pieces carry the grid spacing directly by setting edgeLength from settings.maxZoom in MeshFactory. Once that is done, dividing by maxZoom in Renderer would shrink the shift twice. So referencePoint becomes just the negated distanceRatio. It describes D in a cell of unit edge, and the caller scales it by the cell edge. The class comment needs the same update, and so does MeshFactory's.

I still need to check any other code that assumes unit-sized pieces or multiplies by maxZoom itself. That code would now scale twice. Tests should build whole solids at level 3 and pin down a few things. The tetrahedron should show 36 stickers, with four panels per piece. The octahedron should show 72 stickers, or 48 for the holey kind. Ray hits should land on the expected face plane and normal. For the tetrahedron, level 0 should still fail its check.